The view-binding class for the card-device login screen keeps its two clickable views, the title-bar menu icon and the login "Done" button, in fields whose names are long numbers. Nobody can tell which view each field refers to without tracing the code. The fields should have names that say which view they hold. The binding, the click handling and the cleanup on unbind must behave exactly as they do now. The Wi-Fi device screen's binding gets the same cleanup.

Right now LoginCardDeviceActivity_ViewBinding stores two Views, view2131296723 and view2131296500. The first holds the view found by R.id.iv_title_menu and the second the one found by R.id.done_login. Each gets a DebouncingOnClickListener in the constructor. unbind() then sets each listener to null and clears the field, so the views stop referencing the activity. The logic is fine. The only problem is that the numeric names give no hint of which view is which, and the same numbers show up again in the unbind block.

I am renaming them viewTitleMenu and viewDoneLogin, after the resource ids they come from. I rename the fields rather than add comments next to the numbers, because a comment can drift out of date while a meaningful name travels with every use. Both fields are private, so every reference to them sits inside this class. There are three places to update: the declarations, the assignments in the constructor, and the four statements in unbind(). If I miss one, it probably fails to compile rather than misbehaving quietly. DeviceWifiActivity_ViewBinding has the same numeric pattern, including the same title-menu number. I am renaming its fields the same way so the two binding classes read alike.

Behaviour has to stay the same, including the order in which unbind clears the listeners. A test should bind the activity and click the menu icon and the Done button, expecting onClick to run for each. After unbind, both views should have no click listener.